The analytics facade class and its methods have names that say nothing: calls like OooO00o.OooOOO0() or OooO00o.OooO0o0(...) don't tell a reader what they return or do. The facade and every caller should use descriptive names, so the session, header, packing and network code reads clearly and is easier to maintain, with no change in behaviour.

In SessionManager, when the AB config is enabled, the launch and event builders fill abVersion and abSdkVersion from two opaque static calls on OooO00o. The pause path sends the play_session bundle through another opaque static call. Those calls are the AB version getter, the AB SDK version getter and the bundle-taking event sender. The facade is being renamed to AppLog, with matching method names: getAbVersion, getAbSdkVersion and onEventV3WithBundle. Its own fields are renamed too, for example config and headerManager. This is a pure rename. I am not adding wrappers or keeping the old names as aliases, because two names for each entry point would leave the confusion in place.

Every caller has to move with the facade. That means SessionEvent's monitor rate, the urlParams passed to UrlBuilder by RegisterTask and ProfileTask, the payload compression in Pack, McHeaderItem's init-config lookup, WorkerManager's AC-config check, and the javadoc references in InitConfig, AbConfigSaver and o00O0O00. Some other files also change and still need a check for stray references. No logic moves, so the existing tests should pass unchanged. One useful test: with AB config enabled, a launch event and a regular event both carry the AB version strings, and a pause still emits play_session.